The APIS editing screen in check-in no longer matches the shared check-in pieces it is built on. Its parent contract, the edit-section view's API, that view's checkbox id and the countries helper have all moved on, and the sibling check-in fragments are being brought in line at the same time. This screen needs to follow suit so the module builds again. The behaviour must not change: the same sections, the same mandatory markers, and the green-card checkbox that fills in the US as country of residence. Travelers rely on this screen to enter passport and accommodation details before check-in.

Today `ApisEditApisFragment` reads an optional traveler from its arguments in `onCreate` and casts `parentFragment` to `OnTravelerEditedListener`. It then builds up to four `CheckinEditApisView` sections: personal info, passport details, first-night accommodation and optional fields. It configures each one through Kotlin property syntax (`viewModel = ...`, `isMandatoryVisible = ...`). When both the passport and first-night sections have fields, it relabels the passport view's `binding.checkBox`, attaches a `CountryOfResidenceListener` and makes the checkbox visible. Elsewhere it fills in COUNTRY_OF_RESIDENCE from `MiscDataHelper.countries.countries` and pushes the passport model back into the passport view.

The shared pieces have changed under it. The parent contract is now `CheckinCallback`. `ApisEditAdcFragment` and `CheckinEditFqtvFragment` make the same cast swap, so the hosting fragment probably implements only that now. The edit view exposes plain setters, `setViewModel` and `setMandatoryVisible`, instead of Kotlin-style properties. Its layout calls the checkbox `checkbox`, not `checkBox`. Countries now come from a `getCountries()` accessor on `MiscDataHelper`. Each of these probably breaks compilation here, so the fix is mostly mechanical alignment.

I could try to keep the old call sites working with property shims on the view or a type alias for the listener. I'd rather not. The sibling fragments are already switching to the setter form (`setSpinnerItems` in the FQTV fragment) and to the new callback type. Keeping a second spelling alive only here would leave two ways to do the same thing. So I retype `onTravelerEditedListener` as `CheckinCallback`, keep it `lateinit`, and update the comment that says what the parent must implement. I change every section to call the setters and switch the three checkbox lines to the new binding name. The `CheckinEditApisView` constructor still takes the same context, listener and title arguments, so those calls stay as they are.

The edge cases stay as they are, and I need to make sure I don't disturb them. If the fragment is not hosted under a parent implementing `CheckinCallback`, the cast still throws in `onCreate`, just as it did before with the old type. A missing traveler still leaves the container empty. `passportView` is still nullable, and every access to its binding stays behind safe calls. If the passport section had no fields, the first-night section still shows, just without the green-card checkbox. The country fill-in still matches "US" case-insensitively and stores the country's name, not its code. That lookup must keep using the name, because the view models expect display names. If the countries list or a US entry is missing, nothing is written.

Beyond the sibling fragments, anything else that calls `CheckinEditApisView` or still refers to `OnTravelerEditedListener` needs a look. So does `CountryOfResidenceListener`, which is handed this fragment and the passport view. The parent fragment that actually implements the callback needs checking too, and so does any test that stubs the old listener.

A test should host the fragment under a parent implementing `CheckinCallback` and check several things. The personal and passport sections show the mandatory marker, while the first-night and optional sections do not. The green-card checkbox appears with the has-green-card text only when both the passport and first-night sections have fields. The COUNTRY_OF_RESIDENCE fill-in writes the US country's display name and refreshes the passport view. A second test should confirm that a parent without the callback still fails fast in `onCreate`.